The app can reach a printer over Bluetooth, and now it also needs to reach the newer printers over the local network: set them up on a router, then talk to them over TCP. For that, the printer manager must be ready as soon as the application starts, before any screen asks for a connection.

Right now `MyApplication.onCreate` sets `mInstance`, sets up the app language and does the rest of its startup, but it never touches the new printer manager. The network printing stack has several parts: a single TCP session, a connection that frames each request and waits for the reply carrying the same sequence number, and a BLE task that hands the router's ssid and key to the printer. These parts probably depend on a manager built with an application context. If that manager is created lazily from an activity, it can hold that activity's context, or it may not exist yet when the first request arrives.

I'll call `PSPrinterManager.getInstance(this)` right after `mInstance = this`, which is early in startup, and add the matching import. I still need to check that `getInstance` only keeps the application context and does no heavy or blocking work, because `onCreate` runs on the main thread. A test should check that the manager exists once the app starts, and that calling it again returns the same instance.